The rename dialogs for sub-devices in the workspace, for devices in the device list and for favorites pass their keyboard type to the input dialog as a bare number, 1. Nobody reading the call can tell what kind of input that asks for. The calls should say plainly that they expect ordinary text, without changing how the dialogs behave.

In WorkspaceSubDeviceAdapter the rename action calls DialogUtils.showInputDialog with the title, the device's current display name, the literal 1 and a result callback. That 1 is probably handed on as the input type of the dialog's edit field. In Android's InputType, 1 is the value of TYPE_CLASS_TEXT. The number works, but it hides that meaning. The same literal appears in the rename calls in DeviceListAdapter and FavoriteAdapter, so I'll change all three together.

Using the framework constant InputType.TYPE_CLASS_TEXT, imported from android.text, keeps the value the same and gives it a name. I prefer that to a local constant in DialogUtils, because a reader can look it up directly. The keyboard type stays the same, so nothing a user sees should change. It's still worth checking that DialogUtils really applies that argument as an input type, since otherwise the name would be misleading. A test could confirm that the rename field still reports TYPE_CLASS_TEXT and that an empty result still leaves the name unchanged.